The bookmark API names say the opposite of what the methods do. Deleting the current page's bookmark goes through `removeBookmarkCallback`, which calls `loadBookmark`. Adding one goes through `addBookmarkCallback`, which calls `checkBookmark`. The callbacks are named "loaded" and "checked". Callers can't tell from the names what happens, so rename them to match add/delete behaviour.

Right now `LocalReadPresenter.removeBookmarkCallback` calls `bookRecordManager.loadBookmark` with the current page record. `loadBookmark(bookmark, callback)` also delegates to `loadBookmark`. `addBookmarkCallback` calls `checkBookmark`. The `ReadController` javadoc already says these remove, delete and add bookmarks, and the Genuine presenters' `checkBookmark` and `loadBookmark` save and delete records. Only the names are wrong. The fix is to rename through the whole chain, not add wrappers, so no misleading alias is left behind. That means `ReadController`'s abstract methods, `BookmarkContract`'s `loadBookmark`/`checkBookmark` and the `onBookmarkLoaded`/`onBookmarkChecked` callbacks, both Genuine presenters, and the Chinese javadoc. The interface names `BookmarkLoadCallback` and `BookmarkCheckCallback` stay as they are, which keeps the change smaller.

The existing behaviour stays: success with true passes the bookmark, false passes null, and failure never invokes the callback. Other implementers and callers of `BookmarkContract`, such as UI click handlers, probably need updating too and still need a look. The test should add a page bookmark and see `onBookmarkAdded`, then list the bookmarks, delete one and see `onBookmarkDeleted`.